The view code refers to nested classes by a dollar-joined form, such as CrwsPlaces$CrwsObjectName and FjParamsDb$FjExtParam. It imports them that way and uses the same form in field, constructor and expression types. That form is not how Java source names a nested class, so these files do not compile against the outer classes. ParamExtLoader and the view classes next to it should refer to nested types the normal way, so the module builds with no change in behaviour.

ParamExtLoader is a Runnable that holds a FjParamExtParams, a FjExtParam and an int type. For type 0 it resets the via to the default object name. For the default branch it builds a new CrwsObjectName from param.via's item name. In both branches it then copies directJourneysOnly, walkingBeginningEnd and maxChanges into the params view. Every nested type is imported and written as Outer$Inner. javac treats that as one top-level class name, which does not exist, so the file fails to compile. I will import the outer classes CrwsPlaces and FjParamsDb instead and write CrwsPlaces.CrwsObjectName and FjParamsDb.FjExtParam.

I could import the nested types directly, but qualifying them through the outer class keeps it clear which container owns each type. It also matches how the sibling files are being fixed: FjParamExtParams, ParamClickListener and AcActivity switch to CrwsPlaces, FjParamsDb and ApiBase the same way. The logic stays the same. In particular, the default branch still expects param.via and its item to be non-null, and I am not changing that here. Other classes still use the dollar form, for example CppDataFileClasses$CppTtInfo, and they need a look too. The check that matters is that the module compiles. A small test could run the loader with type 0 and confirm that via becomes CrwsObjectName.DEFAULT and the three flags are copied.